On the intro guide screen, swiping the guide text area to the left does nothing. Only the pager beside it responds, so a user who swipes over the text stays stuck on the same page. Swiping the text leftwards should turn to the next guide page, just as swiping the pager does, so that the whole screen feels consistent.

The only change in this file is a new test. IntroGuideActivity's text area, R.id.textLayout, probably consumes or ignores horizontal gestures, while the pager next to it handles them. The fix itself lives elsewhere. Most likely I will attach a gesture detector to the text layout that forwards a leftward fling to the pager's next page. That needs a look in the activity code. I would rather forward the gesture than duplicate the paging logic, so that the page indicator and titles stay in sync.

The test launches the app, taps "확인" to reach the guide, and awaits IntroGuideActivity. It then sends a down, move and up sequence on textLayout. The sequence travels from x=400 to x=100 over 100 ms at a fixed y, which is clearly a leftward fling. After play(2000) lets the animation settle, the test asserts that the screen texts include intro_guide_2_title. That pins down that a fling on the text, not on the pager, advances exactly to the second page. It also relies on the first page being the starting point after confirming. Rightward flings and flings on the last page are not covered here.